The dropdown picker component used in homework correction can't be referenced from other components or pages. Unlike components that other code expects to find by a companion component-class value, it has no such registration. It needs to be usable like its sibling components.

Right now GenPagesTeachHomeworkCorrectComponentsCorrectOwnDropdownPicker is only an open class extending VueComponent with a constructor taking ComponentInternalInstance. Other code refers to components by a top-level CreateVueComponent value, for example GenComponentsDrawerIndexClass and GenComponentsEmptyIndexClass in a components map. This picker has no such value, so it can't be wired into a parent's components map. The same gap exists in several sibling components, and I'm filling it the same way in each.

I'll add a top-level value named after the class with a "Class" suffix, built with CreateVueComponent. It takes the class's java class, an options factory and an instance factory that calls the constructor. That needs an import of VueComponentOptions. Some components pass their companion's props, emits, styles and similar into VueComponentOptions. I'll use plain defaults here, as the other simple pickers do, though I should still check whether this class's companion holds options that ought to be forwarded. A test should check that the value creates a working instance when a parent registers it.